On a scene screen with flag 2, moving the panel selection to another view should make that view take focus and blur the old focused view exactly once. Today the old view's blur runs twice. Leaving About, for example, plays its sound track twice instead of once, so any blur side effect is doubled.

In SceneScreen's update, when the current screen has flag 2 and panel.getSelected() returns a view other than focusedView, the code first calls deactivate(focusedView) and then setFocus(focused). As I read it, setFocus probably already blurs whatever view held focus before, though I still need to confirm that. If it does, the explicit deactivate is a second blur, and anything the blur does, such as About playing track 0, happens twice. The fix I prefer is to drop the explicit deactivate and let setFocus own the blur. Keeping it and guarding inside setFocus would split that job between two places. The null check on focusedView goes away along with it, since setFocus has to handle having no prior focus anyway.

The test should turn on bit 1 of the screen's flag word in table 283 and navigate onto About. It should then replace screen.sound with a proxy that counts play calls and move the flag-64 view to Levels. After one frame it should assert that focus lands on slot 0 and that play was called exactly once. Both the flag and the sound must be restored afterwards.